A match can come back after the player has quit it. If the records were saved while the match was in progress, and the player then quits and the app is paused and resumed, the old match is restored from those stale records and becomes playable again. After a pause and resume, the app should show the state it had at the moment of pausing.

startApp reads the saved records back, and pauseApp does not write them. So whatever saveRecords last stored is what a resume restores. In the test, the match is saved at step 3. Then the -7, -2 and -5 keys quit it, and CricketGameScreen.isPlayable() becomes false. A pause and resume then reloads the match as it was at step 3. The fix I see is to have pauseApp call saveRecords when it is about to set paused, so the records always match the current state. I considered changing startApp to skip reading the records on a resume instead. That would still lose other changes made since the last save, so saving on pause is the better way.

The save must be guarded by initialized, because a pause can come before startup has loaded anything, and saving then would overwrite good records with empty state. It also has to sit inside the branch that runs only when the app was not already paused, so a repeated pause does no extra write. The test should save mid-match, quit, set Application.paused to false, call pauseApp and then startApp, and check that the match is still not playable. Afterwards it should leave the app back at the menu.